The activity class has misleading and leftover names that make the online race code hard to follow. A field named as if it held a player's name actually holds the type of a prop effect. A list of players and each entry in it are named after slot data. A saved-money value is called `i`. There is a redundant cast to `RaceListener`, a pointless copy of `resultCode`, and an unused local in `onTouchEvent`. Please clean these up so each name says what it holds, with no change to game behaviour.

The online prop loop in the activity walks `onlineRecords`. It copies each record's `type` into a field called `playerName`, then compares that field against `GameData.coinProductIds[1]`, `[2]` and `[3]` to decide which car to stop or act on. The value is a prop type, not a name, so anyone reading the three `equals` checks is misled into thinking a player name is being matched against product ids. I will rename the field to `propType` and update its declaration and all four uses together. The field is private, so nothing outside this class should depend on it. A quick search of the file is enough to confirm that no other method reads it before I rename it.

I considered turning it into a local inside the loop, since it is only used there. I am holding back because `playerIndex` and `slotIndex` sit beside it as fields in the same style. Changing the storage as well as the name widens the change beyond a pure rename, so I will keep it a field.

In the room setup, `slotOrder` holds the result of `GameDataManager.getInstance().getPlayers()`, and `slotName` is a `PlayerInfo` from that list. Both names clash with `GameData.slotOrder` and `GameData.slotNames`, which are assigned on the very next lines. That makes it easy to confuse the local list with the static array. I will call them `players` and `player`. The loop bound, the index `i`, and every assignment into `GameData.slotOrder`, `slotNames` and `slotScores` stay as they are, along with the `LocalStore.put` call. The cast in `setRaceListener((RaceListener) this)` is redundant because the activity already implements the listener and the call compiles without it, so I will drop it.

In the startup code, `int i = PrefsHelper.getInt("money", -1)` is the saved money. The comment says -1 means first launch, and the later `if (i < 0)` seeds the defaults. I will rename it to `savedMoney` so the first-launch check reads naturally. The default of -1 and the `< 0` comparison do not change. A nearby `for` loop also uses `i`, but in its own scope, so there is no shadowing issue either way.

Two smaller things. `onActivityResult` copies `resultCode` into `code` only to switch on it, so I will switch on `resultCode` directly, and the case labels such as 10 stay the same. `onTouchEvent` reads `e.getAction()` into a misnamed `gameState` and never uses it. Removing that line is harmless since `getAction` has no side effects, and the method still returns false.

There is no behavioural change to pin down, so the main check is that the project still compiles with no stray references to the old names. Beyond that, a smoke test of an online race should confirm three things. The two stopping props still halt the target car and reset the combo. The third prop still only acts on an in-range sender index. A fresh install still seeds money at 50000.